Several methods, including the string-building method at the end of DDevices, store a value in a local variable only to return it on the next line. This adds clutter flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In DDevices the method near the end builds a description string from DB_version, DB_uuid, DB_ip, DB_port, DB_Tag, the two buffers passed through Arrays.toString, and DB_uuid32. It assigns that string to the local dvs and then returns dvs. The variable serves no purpose: it is not logged, changed or checked. I want to return the concatenation directly and keep the exact same text, including the odd spacing and the trailing newline, so any caller that parses or compares this output sees no difference. The comment about Arrays.toString printing "null" for an unset buffer still holds, since the expression does not change.

The same pattern appears in StoreDBFile, FilePathItem, SendPro.byteTOshort and OrmLiteDbOP.queryDevices, so I fix those the same way in one pass. I am not changing any arithmetic or call order. A test should check that the output string is identical before and after, including when the buffers are null.